In the care list, tapping a row that came from a search can crash, because search rows may lack the uri field. Also, after going back with an empty care table, old search results linger. Search rows should open normally with no uri, and an empty table should show nothing.

Each row in mylist is read as name, id, unused, uri. The click handler always reads mylist[arg2][3]. Search rows are filled straight from a split, so they can have fewer than four entries, and that read then goes out of bounds. The fix is to check the row's length before reading index 3 and send an empty string as send_uri when it is missing. I keep passing the extra and do not skip it, so MyCare always gets a value, though I still need to check that MyCare copes with an empty uri. I considered padding the search rows to four columns where the split happens, but the guard at the point of use is more local and covers any short row.

In the refresh path, an empty or null cursor sets count to 0 but leaves mylist as it was, so stale search rows remain after onback. I will also set mylist to null there. Nothing should then read mylist while count is 0, but I need to confirm this for the adapter and any other code that reads mylist. Tests should cover tapping a three-field search row without a crash, and returning to an empty table with no rows shown.